The UI code still calls animations and layout types through project-local wrappers. The ad stats card's dim fade goes through one such helper, and the chart layout keeps its padding in a project-local type. Sibling screens (order, balance history, staff) have the same problem. These places should use the standard Compose animation and layout APIs directly. Behaviour must stay the same: the 150 ms dim fade from 1.0 to 0.5 alpha, and the chart padding.

Right now the ad stats card builds its dim alpha with Animations.animateFloat. It passes a target of 0.5 when dimmed and 1.0 otherwise, a spec from CollectionUtils.tween(150, 0, null, 6), the label "adStatsDim", and the masks 3120 and 20. The chart layout reads spec.padding into a ContentPadding. Both types are in-house indirections, and their relation to Compose isn't obvious from the names. So I'll call AnimateAsStateKt.animateFloatAsState directly, with AnimationSpecKt.tween(150, 0, null), a visibility threshold of 0.01f, the same label, a null finished listener, and the same composer and masks 3120 and 20. I'll type the padding as PaddingValues. The other screens follow the same pattern, with chevron rotations, AnimatedVisibility and LazyColumn, so this file should match them.

The tween wrapper took a fourth argument, 6, which is probably a defaults mask. The direct call drops it. I need to check that duration 150 and delay 0 still hold and that the default easing is kept. The 0.01f threshold also needs a look against whatever the wrapper used, since it decides when the fade snaps to its end. spec.padding must actually be a PaddingValues, and ChartLayoutElement must accept one. Both still need checking, because the field type is declared elsewhere. A test should confirm that a dimmed card settles at alpha 0.5 and an undimmed one at 1.0 after about 150 ms. It should also confirm that the chart insets its content by the same padding as before.